When a global replace covers both SiteScope nodes and generic nodes, the dialog shows only the generic results, and the SiteScope results disappear. Both sets of results should appear in the dialog so users can see everything the replace did.

In the GlobalReplace servlet, the SiteScope branch runs first when SSNodes is non-empty. It creates a new output Div with the "results" class and fills it from esapi.searchAndReplace. The generic branch runs afterwards when GenericNodes is non-empty, and it unconditionally assigns a fresh Div to output. So whenever both node types are present, the SiteScope Div is thrown away and only the generic results reach the dialog. The existing comment even notes this replacement.

The smallest fix is for the generic branch to create the Div only if output is still null and otherwise append to the existing one. That keeps the single-type cases working the same way. I need to update the comment in the SiteScope branch so it describes the shared Div. I should also check that output is null before these branches and that nothing in between sets it. A test should cover a mixed selection and assert that results from both kinds of node appear in the dialog.